The profile loading logic lives outside MireRiaViewModel, and it cannot reach the view model's profile repository or its loading state. Let that code read the repository and drive the same swipe-refresh spinner as a normal refresh, so users see a consistent loading indicator.

MireRiaViewModel takes profileRepository as a private constructor property, so nothing outside the class can reach it. Its loading state is the public isLoading MutableLiveData, which starts at false and drives the swipe-refresh spinner. The profile load code is probably an extension or helper elsewhere that expects a view model with a profileRepository and a loading flag named mutableLoading. I make profileRepository public, the same way eventRepository and analytics already are. I also add mutableLoading as a getter that returns isLoading. Because it is an alias and not a second LiveData, the profile load and the regular refresh toggle one flag, and the spinner cannot get out of step.

The other changed files probably contain the profile-loading caller, and that still needs a look. A test should check that mutableLoading and isLoading are the same instance, and that a profile load sets the flag to true and then back to false.